On the contact screen, choosing a new class leaves the previously chosen division in place, both on screen and in the view model. A stale class/division pair can then be used. The "select all" checkbox and its "send to N students" label also stay as they were when a new student list loads or comes back empty, so the shown count no longer matches the list. Ticking students one by one can also push the count past the number of students. The selection state should always match the list being shown.

Right now the class dialog's onDialogClick sets tvClass and viewModel.selectedClass and marks isDataAvailable false. It leaves tvDivision and viewModel.selectedDivision alone. The comment there already says the old division is stale, so I'll clear both. The user must then pick a division again, and no mismatched pair gets sent.

In the studentList observer, a non-empty response replaces obtainedStudentList and hands it to the adapter. selectedStudentCount and chkSelectAll are left untouched, so the counter from the last class carries over. I'll recompute selectedStudentCount from the items whose isSelected is set, uncheck chkSelectAll, and set its label to the "send to N student" text when the count is above zero, or "select all" otherwise. In the empty or null branch the adapter gets a fresh empty list, but obtainedStudentList and the counter keep their old values. I'll reset the list to an empty ArrayList, set the count to zero, uncheck the box and restore the "select all" label. Unchecking on each load is simpler than deciding whether every item is preselected. The next updateCounter call sets the checked state correctly anyway.

updateCounter increments while selectedStudentCount <= itemCount. When the count already equals itemCount, that lets it go one past. Then the select-all check, which tests equality, drops back to false. I'll change the bound to a strict less-than.

Tests should cover: selecting a class clears the division text and value; loading a list with some students preselected gives the right count and label; an empty response resets to "select all" with a count of zero; and selecting every item stops at itemCount with the box checked.